The account-screen tests in the user module mix short class names with fully qualified ones written inline, such as com.google.gson.JsonObject, android.content.Intent and org.robolectric.RuntimeEnvironment. Some files also import classes they never use. In UserChangeInfoActivityTest, AlertDialog is imported but unused. This makes the tests harder to read and review. The wanted outcome is one consistent style: classes are imported and referred to by simple name, unused imports are gone, and test behaviour does not change.

In UserChangeInfoActivityTest, the emptyValuesAndTakenNickname test builds its start intent with new android.content.Intent and org.robolectric.RuntimeEnvironment.getApplication(), wrapped across two lines. Another test declares its user row as com.google.gson.JsonObject. Meanwhile android.app.AlertDialog sits in the imports, apparently unused, since the dialog checks seem to go through ShadowAlertDialog. Nothing here is a functional bug. It is noise that hides what the tests do, and the same pattern shows up across the sibling tests and the AccountScreens base class.

I will import Intent, RuntimeEnvironment and JsonObject, then use their short names, which lets the Host.start call fit on one line. I will also drop the AlertDialog import. Before removing it, I need to confirm nothing else in the file refers to AlertDialog; otherwise it won't compile. I also need to check that the new imports don't clash with an existing simple name. Store is used unqualified here, so it must already resolve; that still needs a look. The same cleanup belongs in the other account tests and the base class so the style stays consistent across them. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.